In the single-chat settings screen, the mute and pin switches call view-model methods named `updateRemark` and `toggleSilent`. Those names describe something other than what the methods do, so the callers look wrong and are easy to misuse. Each method's name and parameters should state its real purpose, and behaviour should stay the same.

The mute switch calls `chatVM.updateRemark("", checked)`. That method changes no remark. It calls `fetchFriendWithTip` with 0 when its `clearChat` flag is true, fetches the friend again, and writes the receive tip, so in practice it sets do-not-disturb. The pin switch calls `toggleSilent(checked)`, which actually pins or unpins the conversation through `GroupRepository`. The names point the wrong way: the "silent" method pins, and the method that looks like a remark update mutes. I rename them to `setDoNotDisturb(remark, muted)` and `setTopConversation(isTop)`. I considered only swapping the call sites, but the bodies are correct and the names are the problem.

The guards that compare `checked` against `receiveTip == 0` and `topState` stay as they are. `FriendDetailActivity` also calls `toggleSilent` for its pin switch and needs the new name. I should search for any other callers. A test should check that mute maps to tip 0 and that pin calls `pinConversation`.